After adding a new phone number, the phone number input field stays hidden from screen readers. This happens whether the request succeeds or fails. TalkBack users can no longer find or edit the field once the request finishes. Accessibility should return to normal when the add-phone request completes.

In the add-phone request, the success and failure callbacks both call setImportantForAccessibility on etNewPhoneNumber with IMPORTANT_FOR_ACCESSIBILITY_NO. It looks like the field is probably made non-important on purpose while the request is in flight, so the screen reader doesn't announce it behind the loading indicator. The callbacks then leave it at NO, which is the wrong value for completion. Once the request settles, nothing turns accessibility back on, so the field stays invisible to assistive tech for the rest of the fragment's life.

The fix is to use IMPORTANT_FOR_ACCESSIBILITY_AUTO in both callbacks. I prefer that over YES because it lets the system decide, which is the default behaviour for an EditText. I still need to check where the field is set to NO before the call, and confirm there are no other exit paths, such as an early return, that skip both callbacks.

A test should pin down that etNewPhoneNumber reports IMPORTANT_FOR_ACCESSIBILITY_AUTO after a 201 success, after a non-201 success, and after a RetrofitError failure.